When I type into the combo box and the text matches no item label, the box behaves as if I had picked the first item: item 0 gets selected and my typing is replaced. A non-matching entry should instead be left exactly as typed, with no item chosen on its behalf. Silently jumping to the first entry is confusing and can record a value the user never picked.

`findItemIndex` does a case-insensitive prefix test against the item labels. It returns the index for a unique match, and -1000 minus the first index when several items match. When nothing matches it falls through to `return 0`. That value is the same as a unique match on item 0, so the key handler treats "no match" as "item 0". It sets `selectedValue` from `itemLabels[0]` and `itemValues[0]` and rewrites the field. The fix is to give "no match" its own value. -1 cannot collide with the -1000 encoding, so I'll use -1. In the handler I return as soon as `f == -1`, which leaves both the typed text and `selectedValue` as they were. I'll also update the method's comment to say so.

The multi-match branch computes `f + 1000` and indexes `itemLabels` with the result. If -1 ever reached it, that would be index 999 and out of range. So I'm also guarding that `else` with `f != -1`, in case the early return gets moved later. Empty text still matches every label, so that path does not change. `findItemIndex` may have other callers that assume 0 on no match, so I need to check them.

Tests should cover four cases. Non-matching text stays in the field and `selectedValue` is unchanged. A unique prefix of item 0 still selects item 0. A prefix matching several items starting at item 0 still selects item 0. A unique match further down the list is unaffected.